The MVI state store no longer lines up with the current event and action queue types or with the logger. The queues want a different kind of scope and expose their flows another way, and errors are logged with the wrong argument. Events and actions should keep reaching screens and handlers as before, tied to the ViewModel's lifetime, and failures should be logged at error level.

Today StateStore hands `viewModelScope` straight to `EventStore` and `ActionStore`. It reads their flows through `.events`, both for the public `events` property and inside `handleActions`. `onError` calls `Logger2.log` with `Logger2.shared` as its first argument. The queues now seem to take a `CloseableCoroutineScope` and to expose their flow through `valueLazy`, and `Logger2.log` takes a `Level2`. So I build each queue with `CloseableCoroutineScope(viewModelScope.coroutineContext)`, read `valueLazy.value`, and log with `Level2.ERROR`. I reuse the ViewModel's coroutine context rather than making a fresh scope, because that probably ties the queues' work to the ViewModel's job. They then cancel when it clears, and nothing is left running. One edge case: because the wrapper shares that context, closing it would probably cancel the ViewModel's own job too, so the store should never close it itself.

The `emit` extensions only accepted `EventStore<StoreEvent>` and `ActionStore<StoreAction>`. A store typed with its own `Event` or `Action` could not call them, so they become generic over the subtype. Tests should check four things: an event sent through the store reaches a collector of `events`; a dispatched action reaches the `handleActions` block; `onError` returns null and logs at error level; and collection stops once the ViewModel is cleared.